The upgrade-to-PRO screen no longer builds. It refers to helper classes and store methods that the project does not provide: a billing builder and request, a setup listener, theme-colour, insets, font and image-preview helpers, a `listener` package, and differently named purchase-store and data-manager calls. The sibling settings screen has the same kind of breakage. I want the screen to compile and behave as before: it should show prices, handle purchases and restores, and lay out edge-to-edge. While we are there, the "buy all" button should show its fallback label itself when no price comes back, rather than updating the single-item button.

The activity connects to Google Play billing, queries product details and existing purchases, and acknowledges purchases. It sets button labels from `PurchaseStore` state, lays out edge-to-edge, and draws a spannable title in a custom font. Every one of those steps currently goes through a name that does not resolve in the project. These include `BillingSetupListener`, `BillingRequest` and `BillingClientBuilder`, plus `ThemeColors`, `WindowDecor`, `ViewInsets`, `WindowInsetsData`, `InsetBounds`, `ImagePreviewLoader` and `FontResources`. The `PurchaseStore` calls are also named in a way the store does not offer, such as `isRemoveAdsPurchased` and `setProPurchased`. So the fix is mostly to point each call at what really exists, not to change behaviour.

The mapping follows the shape of each call. The connection callback overrides `onBillingSetupFinished(BillingResult)`, so it belongs to `BillingClientStateListener`. The builder that takes `setPurchaseToken` and is passed to acknowledge is `AcknowledgePurchaseParams`. The one that takes `setProductType("inapp")` before querying purchases is `QueryPurchasesParams`. The insets handler reads `getInsets(Type.systemBars())` and uses `.top`, which matches `WindowInsetsCompat` and `Insets`. It is registered through `ViewCompat.setOnApplyWindowInsetsListener`, after `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. The title font comes from `ResourcesCompat.getFont`. The span colour uses `MaterialColors.getColor` and keeps the existing grey fallback and try/catch. The artwork preview goes through Universal Image Loader's `displayImage`. The animation listener import moves to the `listeners` package. I could write thin wrappers under the old names instead. That would only add a layer the settings screen does not use, and that screen is being moved onto the same AndroidX and billing types.

For the store, I use the names `PurchaseStore` actually exposes: `isAdFree`, `hasFontsUnlocked`, `isPurchased`, `isAllUnlocked`, `unlockAll`, `markPurchased`, `grantAdFreeAndShare` and `markFontsRemoved`. I need to read each one before relying on it. `grantAdFreeAndShare` and `markFontsRemoved` are named after more than a plain flag, so I should confirm their side effects match what granting those SKUs meant here. `application.getDataManager()` also does not exist. The artwork unlock calls move to `application.getImageLoader()`, as `unlockAllPurchases()` and `markArtworkPurchased(sku)`. I should check that this loader is the object that owns artwork state.

One real bug sits in the product-details callback. When `sku_purchase_all` is not owned and its one-time offer has no formatted price, the else branch writes `restore_all_items` onto `itemButton`. That overwrites the single-item label and leaves `buyAllButton` stale. It should set `buyAllButton`, in line with the other branches of that block. The hard-coded `2131886606` resource ids in `grantPurchase` are out of scope, so I leave them as they are.

A few edge cases matter. When `imagePath` is a `drawable://` URI, it has to load through the image loader. The purchased-or-not check for the default artwork branch must key on the exact `itemSku`. The buy-all button is enabled only while `isAllUnlocked` is false, and that has to stay consistent with the label.

A Robolectric test should open the activity with the same extras its callers pass, then idle the main looper and check several things. Prices from billing should appear as "Only $x" on both buttons. Buying `sku_purchase_all` should make `isAllUnlocked` and `hasFontsUnlocked` true. A paid artwork should move to "Purchased" while a free one stays "Free". Leaving the screen should return `RESULT_OK` with `isProItemPurchased` set. A case where the buy-all price is missing would pin down the button fix.